The verifier and Telepass screens still log through the old UCLog helper in com.torlelor.common.util. The project's logging now lives in the com.torlelor.common.logs package under the name Log. Until every call site moves over, two logging paths stay in use and the old helper cannot be retired. The phone-number verifier fragment, along with its sibling screens, should send its debug and error messages through the shared logger. The tags, messages and behaviour should stay the same as they are today.

In PhoneNumberVerifierFragment, the step-two listener's onSuccess and onFailed callbacks call UCLog.d and UCLog.e. So do the anonymous generateNewOTPListener's onSuccess and onFailed. Each call passes TAG and a bracketed context string. Nothing about the fragment's behaviour depends on the logger. The loader dismissal, clearing of the input boxes, showErrorMsg calls and the mainListener.onSuccessSMSOTP callback sit around the log calls and do not interact with them. The only reason to touch this file is that the project is consolidating on com.torlelor.common.logs.Log.

The smallest correct change is to replace the UCLog import with the Log import and rename each call, keeping the d/e level, TAG and message text exactly as they are. I could add a wrapper or keep UCLog as a delegating shim. That would leave two names in use, though, and the goal is a single logger. The same mechanical swap is going into EmailVerifierFragment, ExtendParkingActivity and TelepassHomeActivity, and probably other files, so this one should match them.

The name Log collides with android.util.Log. I need to confirm that this file does not already import the Android class. I also need to check that the new Log exposes static d and e methods with the same (String, String) signature, so the calls resolve without casts. After the sweep, a search for leftover UCLog references will show whether the old class can be deleted. No behaviour changes, so a compile check is the main verification. A test, if any, should only confirm that these callbacks still dismiss the loader, clear the input boxes and report errors as they did before.